The accessibility node provider for the canvas view casts its parent view to VirtualParent every time it asks about virtual children: their ids, class name, text and bounds. The parent view already has that type, so the casts are redundant. They clutter the code and probably trigger "no cast needed" compiler warnings. The provider should reach the same virtual-child queries directly, with no change in behavior.

When building node info, CanvasViewNodeProvider writes `(parentView as VirtualParent)` before each virtual-child call. These calls are getVirtualChildrenIds for the host node, and getVirtualChildClassName, getVirtualChildText and getVirtualChildBoundsInParent for a child node. No other file changes along with this, so parentView's declared type must already give access to these VirtualParent members. It is probably declared as something that is both a View and a VirtualParent. That makes each cast a no-op check that only adds noise. It also suggests, wrongly, that the type could fail at runtime. I drop the casts and call the methods on parentView directly. I do not add a local alias, because the field already has the right type.

Everything else stays as it is. The ids are still deduplicated through toSet before addChild. The working rect is still cleared with setEmpty before the bounds query, so a child that reports no bounds still gets no screen bounds. The resource-name lookup is untouched. There is no runtime behavior change, so no new test is needed. It is worth checking once that the build reports no new warnings.